The list adapter behind the swipe-refresh screens has drifted out of step with the content model and the book row view holder. It reaches for content fields and holder binding methods under names that no longer match what those classes offer, and the download-progress view model is scoped to the wrong owner. The adapter should build again and every row type should keep its current appearance: the right binding per view type, with percentage, time left, duration and cover transition read from the correct fields, and progress tied to the selection state's lifecycle.

The adapter's comment says the progress subscription follows the lifecycle of listener.selectionState, but inside listener?.run the ViewModelProvider is built with `state`. That is a different owner from the one the comment names, or possibly one that does not resolve at all. I'll pass selectionState so that ProgressViewModel and its progressData observer share the selection state's lifecycle, as the comment promises. I'll leave the factory and the observe call unchanged.

In the downloaded-item branch the row reads content.progress, coverPath, expiryTime, duration and durationText. The model now uses progression, coverImage and expireDate, and the duration pair has moved. The numeric length is mediaLength, and the text form is now called duration. I have to map these carefully, because "duration" still exists but now means the text value. The rule itself stays the same. A positive mediaLength is formatted with j6_2.g. Otherwise the duration text goes through StringUtils.formatTime. When neither value is present the row shows "0:00". If I only renamed fields by hand, I could easily send the string into the numeric check, so I'll check each use against its type. The percentage is still DimensionUtils.round(progression * 100), and the text is blanked when the result is zero or less. The time left uses expireDate through j6_2.q and falls back to an empty string.

The holder side has moved as well. The names bindFavouriteButtonText, bind, bindFavouriteWithIcon, bindBanner and bindPopularList no longer match the holder's methods. The matching bindings are bindBookTitles for type 45, bindFavouriteSummary for types 91, 4, 93, 43 and 41, bindFavouriteCompact for type 40, bindLegacyBanner in the banner helper, and bindLegacyPopularBook in the flagged helper that types 6 and 106 share. I'll also update the comment above type 6 so it names the right method. bindPopularBookImage for type 100 is now reached through BookListViewHolder with the holder as its first argument rather than as an instance call. I'll call it that way instead of adding a wrapper on the holder, since a wrapper would only hide where the method lives.

On arguments: the adapter passes contentIdList, a list of id strings. bindLegacyBanner now takes nextValue as List<String>?, which matches. The other bindings I call with contentIdList probably need the same check, because bindFavouriteCompact's old signature took ArrayList<ContentModel>?. I still need to confirm each one accepts a list of strings, and I'll look at the rest of the holder before relying on it. Every CategoryItem branch keeps wrapping the item as ContentModel(coverImage = item.coverImage), so category rows keep binding only a cover, and the helpers still leave other item kinds unbound.

I'll stay away from the dispatch itself. The view-type numbers, their grouping and the bindWithFlag path through the highlighted flag all stay as they are. The only changes are which holder method or model field each branch reaches. Other adapters that use the same holder, and the click listeners it now installs, belong to separate work, so I won't fold them in here.

A test should pin down several things. Each view type should reach the intended holder binding. A downloaded item with a positive mediaLength should show the j6_2.g output. One with zero or no mediaLength should fall back to formatting the duration text. One with neither should show "0:00". A zero progression should leave the percentage blank. A missing expireDate should give an empty time-left field. The cover transition should use contentId together with coverImage. Finally, the test should check that the progress view model is obtained from selectionState, so that it survives rebinds for as long as the selection state does.